The layout classes each name the parameters of LS_general differently: view, activity or rootView for the parent, LV or lv, props, changes or userData for the property map, and fontscale or scale. This makes the generated layouts hard to read side by side. The goal is one consistent set of parameter names across all of them, with no change in behaviour.

In LS_itemwrong3x2, LS_general takes the parent as view, the layout values as LV and the property map as props, while views already holds the view wrappers. Other layout classes use rootView, activity, userData, changes and fontscale. Worse, some use props for the views map itself, so the same name means different things in different files. I'll settle on parent, lv, props for the plain Map, views for the wrapper map, and scale. This file only needs its second and third parameters renamed. Its body reads views, width and height, and props keeps its meaning, so the statements stay as they are.

Renaming changes neither types nor parameter order. Callers pass arguments by position and should be unaffected, but I should still check for reflective or named callers. In files where props currently names the wrapper map, every views.get call has to be rewritten along with the signature. Any test would be a compile plus a layout check that positions come out identical.